In the user add/edit panel, simply activating an element (not changing it) is handled as though an attribute had been edited. Also, when a user is not being copied, the latest typed value of the Naming field may be missed when the DN is built. Both should behave as the user expects.

In UserBean's action handling, every element event that does not hit the earlier branches falls into the final else. That branch looks up the caption through m_utm.getCaptionText(eltName) and takes the attribute name from the part of eltName after the last dot. An event whose action command is "ACTIVATED" means only that focus or activation happened, not that a value changed, but it still goes through this attribute path. The fix is to narrow that else to skip "ACTIVATED" and leave every other command as it is. I prefer this to adding a separate early-return branch, because the event order stays the same.

Later, when boolCopyUser is false, the code reads the Naming caption and then builds strDN from strUserDN. Before that, I call m_utm.storeElement("Naming") so the field's current value is probably committed before it is read. The copy path stays as it is.

A test should check two things. Activating an element must not change any attribute. A freshly typed naming value must end up in the new entry's DN.